The setup screen talks to its presenter through method names that hide what actually happens. "Skip" really starts a guest account setup. Binding the activity is really social-login initialisation. The "resetup" calls variously open a dialog, an alert or the forgot-PIN flow. The permission "error" is an alert shown to the user. This makes the setup flows hard to follow and easy to wire up wrongly. The presenter's entry points should be named after the screen, dialog or flow each one triggers, with no change in behaviour for users.

Today the activity hands most decisions to the presenter, but the names it calls don't say what happens next. The skip listener calls skipSetup. During initialisation, right after initDeviceHelpers, it calls bindActivity. The intent-bundle handling picks between startInviteCodeActivation and startNewMerchantSetup using the force_invite_code_activation flag. The other branches call resetupOnSslError, resetupAccount and resetupOnBruteForce. The RC_SIGN_IN result goes to handleSocialLoginResult. Both permission-denied paths call showPermissionError. Reading the activity, I can't tell which of these open a screen, which pop a dialog, and which kick off a whole flow.

The fix is a rename on the presenter side, with the activity updated to match. Each new name describes what the user ends up seeing. skipSetup becomes startGuestAccountSetup, and bindActivity becomes initSocialLogin. The two bundle branches become showInviteCodeScreen and showMailIdSetupScreen. The SSL-error resetup becomes showResetupDialog, and the plain ACTION_RESETUP path becomes startForgotPinFlow. The brute-force path becomes showBruteForceResetupAlert. The sign-in result goes to handleLoginActivityResult, and the permission path becomes showPermissionDeniedAlert. I'm inferring these meanings from the names I'm choosing, so before settling each one I still need to read its body in the presenter. The renamed ACTION_RESETUP path is the one to check most carefully, because "forgot PIN" is a sharper claim than "resetup".

I could leave the old names in place as thin delegating wrappers so other callers keep compiling. I'd rather not. Two names for one action is exactly the ambiguity I'm trying to remove, and the compiler will find every stale call site for me. So the presenter's public methods are renamed outright, and every caller across the project is updated. The presenter lives in another file, and other activities or fragments may call these same methods. I still need to search for each old name, including in any tests that stub or verify them.

Arguments and ordering stay exactly as they are. The invite-code branch still reads mobileno. The mail-id branch still reads email and mobileno, and takes the country code from AppController. The SSL branch still reads the unused error code and then the selected merchant. The sign-in call still passes 1, data, null and the activity, and the same two permission messages are passed through word for word. The surrounding conditions don't move either: the first-launch check, the pay2uAlertPending handling, the 4672 device-verification path and the shouldCallInviteRequest checks are all unchanged. That keeps this a pure naming change. A few public fields are also read straight off the presenter: shouldCallInviteRequest, merchantDetails, useClientAuth and inviteRemarks. They're awkward, but they're outside this change, and I'll leave them alone.

One edge case deserves care. The sign-in handler is named for social login, but the new name is about the login activity result in general. I should confirm it does nothing beyond what its current callers expect, so that nobody reads the broader name and starts routing unrelated results through it. The same check applies to initSocialLogin: if bindActivity currently does more than set up social login, such as holding a reference to the activity for later callbacks, then the new name under-describes it. I'd want to know that before committing to it.

For tests, I'd pin the mapping from each trigger to its presenter call. The skip click should reach startGuestAccountSetup. The bundle with force_invite_code_activation set should reach showInviteCodeScreen with the msisdn, and without the flag it should reach showMailIdSetupScreen. Each action string should reach its matching method. RC_SIGN_IN should reach handleLoginActivityResult whatever the result code, and each denied permission should reach showPermissionDeniedAlert with its own message. Those tests, plus a clean build, show the rename didn't silently swap any two branches.